The background report tasks, starting with the error-report task, all get the application context from the stat engine through a getter. We want them to read the engine's stored application context directly, in the same way across every task. The goal is one uniform way of reaching the context so the engine's context handling can change in one place without each task depending on the accessor. Reporting behaviour must stay as it is.

ReportErrorTask calls StatEngine.getAppContext() in three places. It uses it to build the USER_MSG ErrorEvent. It uses it to get the ErrorReporter for the 3001 "too long" report when the event package is oversized. It uses it again for the 8001 report in the Throwable catch. The exception, QQ, app-monitor, begin-event, alverex and init tasks follow the same pattern. I will switch all of them to read StatEngine.appContext directly. I am not adding a new helper or passing the context into each task's constructor, because the engine already holds a single shared context and every task runs against it. Threading it through constructors would change every call site that schedules these tasks. I still need to check that appContext can be reached from these task classes. I also need to check whether getAppContext() did anything beyond returning the field, such as a null fallback, because the tasks would lose that.

Everything else in the task stays the same: the byte-length check on the event package, dropping an oversized error, the 100-character prefix in the note, and the catch-all handler. A test should confirm three things. The ErrorEvent and both ErrorReporter calls receive the same context the engine holds. An oversized message is still dropped with a 3001 report. A normal message still reaches service.reportEvent with the event's timestamp.